The shared database class in the unnamed package is called DatabaseHelper2, and a numbered name says nothing about what it holds. It should carry a descriptive name that says it is the dictionary's database. Every caller, including the delete-all history confirmation, must keep working the same way.

Today the "Yes" listener of the clear-history dialog reads the dbHelper field from the history screen as a DatabaseHelper2. It deletes every row of historyTable by calling delete with a null where clause, then clears the entries list. The class has many users: the history and search screens, the bookmark and history adapters, the asset-copy init task and several Robolectric tests. A rename cannot be done in one file. Every import, field type, local type and constructor call has to move together, or the build breaks. The listener only depends on the field type, so here only the import and the local variable's type change.

Behaviour should stay the same. The members the callers use (db, historyTable, addHistory, copyFromAssets and the rest) keep their names. I would not add a type alias or keep a stub under the old name; that only prolongs the vague name. WordEntry3 gets a clearer name too. The existing history test, which adds two rows and then deletes all history, should still pass unchanged apart from the type name.